On the Mine tab of the main screen, opening Contact Support signs the user out as a side effect, which is plainly wrong: someone asking for help should stay signed in. The tab also gives no way to reach the sign-in screen from the logged-out state, to rate the app in the store, or to sign out on purpose through a confirmation step. The tab needs all of these. Contact Support should open the chat and keep the session. Sign-in, rate and sign-out must each respond to taps so that a user can go through the whole flow without getting stuck.

The view binding for the Mine fragment currently exposes the profile area, the logged-in and logged-out groups, the credits row, the membership card and a run of MeItemView rows ending at aboutItem. MineFragment attaches its click listener to those fields only. In its click handler, the contact-support branch opens the Crisp chat and then calls viewModel.logout(getActivity()) whenever the session is logged in. That call is the bug: asking for support ends the session. I believe the intent was to hand over diagnostic logs, as the Me screen does. It was not meant to sign anyone out.

For that branch I'm giving MineViewModel an exportLogs(Context) method. If the context is null it returns without doing anything. Otherwise it releases LogUtils2 and calls LogExporter.exportAllLogs. The contact branch will then call exportLogs in place of logout. Logging out then becomes something only the user chooses to do.

That choice needs a control. The layout should have a sign-in TextView in the logged-out area and two more item rows, one for rating and one for logging out, with ids login, rate_item and logout_item. The binding class mirrors the layout, so it needs three new final fields: login as a TextView, rateItem and logoutItem as MeItemView. It also needs three matching constructor parameters, added after aboutItem so the existing order stays the same. In bind(), each one gets the same findChildViewById lookup and the same break missingId guard as the other views, and all three go into the constructor call. Their types must match the layout exactly. If any of the three ids is missing from the layout, bind() will throw the usual "Missing required view" error, so the layout and the binding have to change together. I still need to check whether any other code constructs FragmentMineBinding directly. The added parameters would break those call sites.

MineFragment then attaches the existing listener to binding.login, binding.rateItem and binding.logoutItem. The handler needs branches for R.id.login, R.id.rate_item and R.id.logout_item. Login should launch LoginActivity. Rate should fire an ACTION_VIEW intent for the store page of the app's package. Logout should show LogoutDialog, and only its confirm button should clear the session and switch the UI over to the logged-out group. I'm going with the dialog rather than signing out immediately because the Me screen already confirms through LogoutDialog, and a sign-out that happens on a single tap is exactly the kind of surprise this work is trying to remove.

A few edge cases. If getActivity() is null during a configuration change, exportLogs simply does nothing. The rate intent may have no handler on some devices, so the branch should probably check that one resolves before calling startActivity. The logged-out group has to become visible once confirm is tapped, which likely means the view model's session observer drives it, not a manual toggle.

The test should follow a single path through the Mine tab. Tapping contact should open ChatActivity and the user should still be logged in. With a browser registered for the store URI, tapping rate should produce an intent with that URI as its data. Tapping logout and then the dialog's logout_confirm should leave isLoggedIn false and loggedOutGroup visible. Tapping login after that should start LoginActivity. I'll also add a matching sign-out check on MeActivity, to confirm the dialog's confirm button is visible and actually signs the user out.